The asset wrapper classes (sixteen-by-nine, related two-by-three, overview, next) are full of repeated casts. Almost every getter casts the inherited `branding` field to its own branding class, such as `Kv2SixteenByNineAssetBranding`, before calling it. The factory code also casts some assets to the type they are already declared as. This clutters every method, hides the real logic, and a wrong branding instance fails only at runtime. The wrappers should call their branding directly, with the compiler checking that each wrapper gets the right branding type, and behaviour should stay the same.

Today every wrapper nested in `Kv2SixteenByNineAssetWrapper` reaches its formatting helpers by casting `branding`, for example in `getInfo`, `getLogo`, `getChannel` and `getProgressBar`. The helpers are methods such as `genreAndDurationToInfo`, `channelLogosToLogo`, `startAndDurationAndLockedAndRecordingToInfo` and `progressToProgressBar`. The same pattern runs through `Kv2RelatedTwoByThreeAssetWrapper`, `Kv2OverviewAssetWrapper` and `Kv2NextAssetWrapper`, each with its own branding class. The cast is needed only because the inherited field is typed too generally in the shared base wrapper. Each subclass knows exactly which branding it was built with but cannot tell the compiler.

The fix belongs at the root. The base wrapper should let each family state its branding type, probably as a second type parameter that types the `branding` field. Each family then binds it to its own branding class when it extends the base. Once that holds, `branding.channelLogosToLogo(...)` resolves directly and every cast can go. I prefer this to adding a typed getter or a shadowing field in each family. A getter would still hide a cast inside itself, and a second field risks getting out of step with the inherited one. Making the field type honest removes the problem where it starts.

While I'm in the factory method, I'll drop the casts in the `else` branches. In those branches the variable is already declared as the target type, so the cast does nothing. Examples are `(RecordAsset) recordAsset`, `(LiveAssetRelated) liveAssetRelated` and `(RecordAssetRelated) recordAssetRelated`, and the rest probably follow the same pattern. The diamond constructors such as `new RecordAssetWrapper<>(branding, recordAsset)` should infer the same types without them. The episode branches keep their downcasts, such as `(FutureAssetEpisode) futureAsset`, because those really narrow the type after the `instanceof` check. The element casts also stay, such as `((VodAsset) element)` and `((LiveAssetRelated) element)`. Those nested classes still see `element` only as the outer `T extends Asset`, and changing that is a separate job.

Behaviour should not change. The same branding object is called with the same arguments. The one difference is failure mode. Passing the wrong branding used to compile and then throw `ClassCastException` at runtime. Now it should be rejected at compile time. That is the improvement I want, but it means any caller that builds a wrapper with a loosely typed branding may stop compiling. It will need its declared type tightened, not another cast.

Beyond the four wrapper families, the shared base wrapper and every other subclass of it need updating to supply the branding type argument. That probably includes wrapper families not listed here, plus any factories or fields that hold wrappers with raw or wildcard types. I still need to search the project for every subclass and construction site. I also need to check that each branding class actually declares the methods called on it, so that none of the removed casts was quietly reaching a method that exists only on a subclass.

For tests, the main check is that the project compiles with no remaining branding casts in these wrappers. On top of that, I want tests that build each kind of wrapper from the factory with a known branding and known asset fields. Those tests should assert that `getInfo`, `getLogo`, `getChannel` and `getProgressBar` return what the branding helpers produce for those inputs. The factory should also be pinned down: it must still choose the episode wrapper for episode assets and the generic wrapper otherwise, and still throw `IllegalArgumentException` for unknown `LinearAsset`, `LinearAssetRelated` and `VodAssetRelated` subtypes.